The calendar sync section in Settings does not keep up with the stored settings. The switch and the picked calendar chip can go stale after the setting changes. When calendar permission is refused, the switch just stays off and nothing explains why. The section should always show the current state and say clearly when permission was denied.

Right now the settings render reads `settings.calSync.getValue()` and `settings.calId.getValue()` directly. Those are plain snapshot reads, so composition never subscribes to them. When the syncer flips `calSync` off after losing permission, or when a calendar gets picked, the switch and the chip keep showing whatever was true at the last recomposition. The `calDenied` flag is stored, but nothing on screen uses it. I'll read all three through each setting's `flow` via `hu1.n(..., composer)`, which probably turns a flow into composable state. I read `calId` once, before the loop, and compare each `DeviceCalendar` id against that value. When `calDenied` is true I show a short text, "Calendar permission denied", under the switch.

The test should drive the UI end to end. First it answers the permission request with no and checks that the switch stays off and the denied text appears. Then it asks again, answers yes, and checks that only the Personal calendar is offered. Picking it should turn the switch and chip on and make the denied text go away. Clicking the switch off should remove the events and then the record of them. The matching checks in the syncer-level test no longer belong there, so I'll trim them.